The Compose-facing helpers in ComposeCameraUtils still use the older names for the composer handle and the empty-slot sentinel, so their signatures and the sentinel lookups no longer agree with the rest of the codebase. AccountInfoItemView and AccountInformationScreen take their composer under one type name, and other composables such as the settings row and the address selection screens now take it under a different, common one. Callers that hold a composer under the shared name should be able to call these two composables directly. The remembered-slot checks should also compare against the same shared EMPTY sentinel. Behaviour must not change.

Today AccountInfoItemView and AccountInformationScreen each take their composer parameter as a ComposerApi and cast it right away to androidx.compose.runtime.d. When they check a remembered slot, both fetch the empty sentinel from ComposerConstants.EMPTY. One guards the click-callback rebuild and the other guards the constraint measurer. Other composables are moving to a shared vocabulary. SdkUtils now takes a ComposeRuntimeScope and compares against ComposerEmpty.EMPTY, and SettingsComposables uses the fully qualified ComposeRuntimeScope and ComposerEmpty. So this file is now the odd one out, and it will probably stop matching call sites that pass a ComposeRuntimeScope.

The fix is a rename only. I change the composer parameter type to ComposeRuntimeScope in both signatures and read the sentinel from ComposerEmpty.EMPTY. I keep the local type EmptyMarker, because its type declaration is all that the code needs. I could add an adapter or keep overloads for the old type, but that would only keep two names alive for one concept. The cast to androidx.compose.runtime.d stays the same, so the real composer calls do not change: b0, N, the group handling and the dirty-bit checks such as 0xe000 == 16384 and 0x70 == 32. The rebuild-or-reuse logic for the click slot and the measurer slot stays identical as long as ComposerEmpty.EMPTY is the same object the runtime writes into fresh slots. I still need to check that.

I also need to check every caller of these two composables, plus the generated lambda classes and restart paths that pass the composer back in. Any of them that still refer to ComposerApi or ComposerConstants will have to be updated as well. A test should compose the account info item and screen twice. It should confirm that the click lambda and the measurer are created on first composition and reused on recomposition when neither tag nor onClick changes.